The battle scene code, along with a few activity classes, carries redundant casts: numeric casts around the scene's top coordinate and `(View)` casts on `findViewById` results. They add noise and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour, so the warnings go away and the layout maths is easier to read.

In `BattleIGC`, two places compute values from `battleActivity.getScene().getTop()`, and each wraps the result in `(float)`. One sets the opponent's score root position at 55 below the scene top. The other builds `scaleY` for the background sprite from the top minus 105, divided by `sBackgroundRect.size.height`. The cast is probably redundant because `getTop()` most likely already returns a float. Even if it returned an integer type, subtracting the float literals `55.0f` and `105.0f` would promote the expression to float. So dropping the cast leaves both the value and the type unchanged.

I am only removing the casts, not restructuring the expressions or pulling the 55 and 105 offsets into constants. That keeps the change purely cosmetic and easy to review. The same pattern shows up in `QuestPosterActivity`, `QuestChapterActivity` and `StoreVirtualActivity`, where `findViewById` results assigned to a `View` are cast to `View` for no reason, so I clean those up at the same time. No new test is needed. If anything, a quick check that the opponent score position and background scale are the same before and after would pin it down.